Home-screen widgets do not update after a note is saved. The widget refresh that should follow each write currently does nothing. Separately, when a user refuses the notification permission on the settings screen, no message explains what happened. Widgets should refresh after every write. A failed refresh should be logged under the SafFileRepository tag and must not break the save. Refusing the permission should show the settings_notification_permission_denied text in the screen's message area. Stale widgets and silent refusals make the app look broken.

The merged suspend-lambda class handles several bodies, and stateIndex picks which one runs. It still holds case 5 (widget refresh) and case 9 (permission-denied message), waiting on WidgetRefresher and the snackbar host.

Case 5 does the following:
- On a first run, it throws any incoming failure before entering its try block, so that failure is never logged.
- It logs "Refreshing Todosian widgets".
- It calls WidgetRefresher.refreshWidgets with the repository's context.
It wraps any other failure, including one delivered on resume, in a Result and logs it as "Widget refresh failed".
- It returns Unit.

Case 9 reads settings_notification_permission_denied from Resources and hands the string to the message host. Meanwhile the built runner's refreshWidgets has an empty body, so nothing is refreshed after a write. Nothing shows the denial message either.

WidgetRefresher is now usable: the Glance refresh action calls refreshWidgets through it. So I can write both bodies as ordinary suspend functions on the built runner. They are refreshWidgets(repository) and showPermissionDenied(host, resources). showPermissionDenied calls host.fetch with the string and returns once the message is gone.

I prefer this to porting the state machine with its started flag and its resume-before-invoke check. The compiler generates that machinery for a plain suspend function, and the hand-written version carries checks that can never fire, such as testing !started inside an if (started). Once the built versions exist, I delete cases 5 and 9 from the merged class so only one copy remains. I also update its header comment, which now says both states are in the build, and revise the built file's comments the same way.

I want to keep the observable behaviour for refresh failures: the SafFileRepository tag, the debug line before the refresh, the error line with the throwable, and no exception escaping to the caller. The old first-run path that threw the incoming result before the try has no equivalent in a plain function, so that case goes away.

One thing still needs a look. The catch takes Throwable, so a cancellation of the refresh is also logged and swallowed rather than propagated. Whether that fits how FolderStorage's restartJob launches and cancels the refresh should be checked. The doc comment says restartJob launches the refresh; whoever handles the permission result also has to call showPermissionDenied with a PermissionNotifier and the Resources.

Tests should pin down the following:
- A refresh that throws is logged once with "Widget refresh failed" and does not propagate.
- A successful refresh logs the debug line and completes normally.
- showPermissionDenied passes exactly the settings_notification_permission_denied string to the host.
- showPermissionDenied does not return until the host's call completes.